After the system recreates the full-screen name-input dialog (for example after process death or a configuration change), it comes back without its callback, title or hint. It stays on screen, and confirming a name does nothing. A recreated dialog should close itself instead of lingering as a dead screen.

UpdateUserDialog is meant to be built through show(). The callback, title and hint are plain fields rather than fragment arguments, so when the system restores the fragment on its own they come back null. Right now onCreate only calls super and sets the STYLE_NO_FRAME style. Nothing notices the missing callback, so the user sees an input whose confirm goes nowhere. Moving the callback into arguments isn't possible because a lambda can't be bundled, and re-wiring it from the host would need every caller to change. The simplest fix is to detect the case and leave.

In onCreate, after setStyle, I'll check whether savedInstanceState is non-null and callback is null, and if so call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. A fresh show() has a null savedInstanceState, so it is untouched. The class doc should note the closing behaviour. A test should recreate the fragment and assert that it dismisses, and also that a normal show() still displays.